After the grant-user list is refreshed, deleting selected users can remove the wrong accounts. The delete action looks up the selected rows in a user array that may no longer match what the list shows. Deleting should always act on exactly the users visible in the selected rows, including after any number of refreshes.

In GrantUserDeleteListener's confirm handler, each selected row index in delIndex is used directly on mycamUsers to get strUID and strUName, which are passed to dropGrantUser. The refresh listener rebuilds the rows from authcam and resizes cmsMenu.m_bSel to the new count. Nothing tells the delete listener about the new array. So once a refresh reorders, adds or removes users, mycamUsers probably no longer lines up with the rows. A row index can then point at a different user or run past the end of the array.

I'll have the refresh store authcam on lstAlminfo with setTag. The delete handler will read the tag into rowUsers and fall back to mycamUsers when the tag is null, which is the state before any refresh. Keeping the row data on the list itself avoids adding shared state between the two listeners. A test should refresh with a reordered or shorter user set, select some rows, and check that dropGrantUser gets those rows' IDs and names.